The builder interface for the rules section card uses bare Epoxy-style method names (headerTitle, description, subtitle, maxCount, onBind and so on), and some parameters are misleadingly named, such as headerTitle taking "buttonText" or subtitle taking "billingCycle". Callers should be able to configure the card with set-prefixed setters (setHeaderTitle, setSubtitle, setOnBindListener, setModelId and the rest), matching the other builders, while still supporting id.

RulesSectionBuilder currently declares onBind with a fully qualified OnModelBoundListener for TellContactsCardModel and DataBindingHolder, plus id, headerTitle, description, subtitle, buttonText, clickListener, maxCount and iconRes. Several parameter names do not describe the value: headerTitle takes buttonText, description takes categoryNames, subtitle takes billingCycle. That makes the interface confusing to read and out of step with the set-prefixed style that builders such as NoPassesModelBuilder and ContactsShimmerRowBuilder use. I'll keep id(CharSequence), since it probably ties into Epoxy's own id handling. Every other method becomes a set-prefixed setter with an honest parameter name, and I'll add setModelId(CharSequence) for callers that prefer the setter form. I'll import OnModelBoundListener so setOnBindListener doesn't need the long qualified type.

I considered keeping the old names as aliases, but two spellings for each property would blur the interface, so I'm replacing them. That means whatever implements this interface, probably TellContactsCardModel, has to rename or add the matching overrides that return itself. Every call site that chains the old names needs updating too, and I still need to look at those. maxCount and iconRes stay boxed Integer, so null must remain acceptable. A test should chain every setter on a real model and check that each call returns the same builder and stores its value. It should also check that setModelId and id set the same identifier.